On the video contest page (job 13), the 投票 button has no effect yet. Tapping it while signed out should tell the user that they must sign in to vote (登录后才能投票) and leave the contest list in place. Signed in, a tap should record one vote for that video, and the button should then show 已投票, disabled.

Today ContestViewModel only loads the contest through refresh and reloads it when the cache changes. There is no call that sends ContestService/Vote, and the view model cannot tell whether anyone is signed in. I plan to give it the cart repository, wired in ServiceProvider next to contestRepository, and treat the user as signed in when cart.value is a User. When it is not, the view model sets the sign-in prompt flag and returns without a network call. When it is, it sets the voting flag, sends the request through a new VoteRequest message, clears the flag, and calls refresh(true) so the new count and the voted state come from the server. The page should not add one locally. A second tap while voting is set is ignored so the video cannot be counted twice. I swallow a failed call with runCatching, so the page still refreshes.

The test follows the same path. A signed-out tap brings up 登录后才能投票 while user 12 stays on the list. After sign-in, a tap should change the count to user 13, show "button (disabled): 已投票", and no longer show the prompt.